Under Robolectric, Retrofit callbacks in the app are not delivered on the main thread the way they are on a device. As a result, tests that load data through Retrofit (such as the wallpaper list paging test) see different behaviour from the real app. The test application should make Retrofit behave as it does on Android, so these tests exercise the real callback path.

Each test gets its own TestApp, an ApplicationClass subclass. Its onCreate already patches over ways Robolectric differs from Android, for example by acquiring each manifest provider's authority so Picasso and ProcessLifecycleOwner start early. Retrofit decides whether it is running on Android by checking the VM name. It only posts callbacks to the main looper when that name is Dalvik. On the JVM, java.vm.name is something else, so enqueue callbacks run on a background executor. A test that waits for the adapter's item count, or checks views after a load, then touches the UI from the wrong thread or races with it.

The simplest fix is to set the java.vm.name system property to "Dalvik" at the very start of onCreate, before Koin or anything else builds a Retrofit instance. Once a Retrofit instance has read the platform, it keeps it. I am choosing this over adding a callbackExecutor in production code, because production code should stay unchanged. The class comment needs a line that explains why. A test should confirm that Retrofit-loaded pages reach the adapter and the list updates through the main looper.